BaseActivity registers its login broadcast receiver through the androidx compat wrapper, although the app probably no longer supports platform versions that need it. We want it to register through the platform's own receiver API and keep the current behaviour: one receiver listening for the four login broadcasts, not exported to other apps, and removed again when the activity stops.

Right now, when BaseActivity creates its LoginResponseReceiver, it makes four ContextCompat.registerReceiver calls, one per IntentFilter: login screen success, login required, login success and login failure. Each call passes ContextCompat.RECEIVER_NOT_EXPORTED. The comment says one unregisterReceiver in onStop removes all four filters, and that stays true. I plan to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, which means adding an import for android.content.Context. The filters, the action strings and the single shared receiver all stay the same.

The catch is the one thing the compat wrapper does for us. On older platforms, the native call with flags either does not exist or ignores the not-exported flag, while ContextCompat works around that. So this switch is only correct if the app's minSdk is high enough for the platform to honour RECEIVER_NOT_EXPORTED itself. I still need to check the build configuration. The minSdk bump probably comes along in the other files. I also need to check whether ContextCompat is used elsewhere in this class before I drop its import. A test should confirm that each of the four broadcasts, sent from inside the app, still reaches LoginResponseReceiver while the activity is started, and that none arrive after onStop.